The private service that brokers login, reporting and display requests for hosted web pages still calls the old names on the login model, the CBoss reporter and the running-status object. Those APIs are being renamed across the app, as other screens are already being moved to the new names. This service has to follow so the project keeps building. Every message it handles must keep behaving exactly as before: login checks, the "10000" placeholder uin, openid lookup, listener registration and cleanup, analytics reports, page begin/end tracking, and the rise-colour reply.

This service answers messages from web containers. It reads the user's state from the `PortfolioLogin` model fetched from `ModelService` under "COMPONENT_LOGIN". It registers itself as a login-state and user-token listener in onCreate. On login-related messages it builds JSON with uin, nickname, head URL, appid, token, openid, fskey and a business openid. It also triggers login actions with codes such as 9, 6, 17, 268435457 and 268435472, forwards analytics to `CBossReporter`, and reports the rise-colour mode as "r" or "g". All of this goes through method names that the shared modules are renaming: getUin, getHeadUrl, getOpenIdByType, startLoginAction, the register/unregister listener pair, reportEvent and reportSimpleEvent, onPageBegin and onPageEnd, and getRiseColorMode.

The cause is the rename itself, not a logic fault. Other call sites move in step. SHYActivity, HsLevelTwoQuickPayActivity and TransactionInitActivity switch to addLoginStateListener, addUserTokenListener and removeLoginStateListener. MarketsFundPickFragment switches to reportEventName and reportProperties and calls doLoginAction on its login model. So the target names are getUserUIN, getPortraitUrl, getBusinessOpenId, doLoginAction, the add/remove listener methods, reportEventName, reportProperties, beginPageView, endPageView and getShowMode. I want a purely mechanical substitution. Each argument stays as it is: the portrait size 1539, openid type 1 in the JSON and type 0 for the QQ branch, and every login-action code.

I could add a small adapter holding the old names, but that only leaves two vocabularies in play. The other files are already moving to the new names, so I do the same here. The conditions stay exactly as written. An empty uin and "10000" both count as not logged in. Login type 11 maps to wx and 10 to qq. loginPending is still set inside the auto-login branch, before the login action. Action 9 still fires when a uin exists but the openid for the current type is empty.

Some behaviour is easy to disturb by accident, so I leave it alone. onDestroy removes only the login-state listener, while the token listener stays registered. I keep that asymmetry and do not broaden the change here. The path that starts a login for a not-logged-in user sends nothing back to replyTo, and that stays too. The colour reply keeps its mapping: mode 0 gives "r" and anything else gives "g". I probably need to confirm that getShowMode returns the same values getRiseColorMode did, since MarketsFundPickFragment now takes its fluctuation JSON from BaseUtilsRunningStatus.buildShowModeJson. The same goes for getBusinessOpenId taking the same type numbering as getOpenIdByType, and doLoginAction taking the same flag values.

Beyond this file, every remaining caller of the old names has to move. SkinManager attach/detach become addUpdateListener/removeUpdateListener, TPActivityCheck moves package, and SHYWebViewPool gets renamed methods. Whatever other modules still call the old names need a look, because the build will fail wherever one is missed.

A test should drive the service's message handler with a fake login model. With a uin of "10000" or an empty uin, it should see a login action with the right flag and no reply. With a logged-in wx user and an empty openid, it should see action 9. With a full wx login, it should get JSON whose uin, headUrl and gOpenid come from the renamed getters. It should also check "r" versus "g" for show modes 0 and non-zero. Finally, analytics messages should reach reportProperties when event data is present and reportEventName otherwise.